In the audio player activity, local variables that hold the service's playlist are called `playlist2`, and the cache state read for a list row is called `badge7State`. These names say nothing about what they hold. That makes the logic hard to follow: syncing with the service, shuffling, pause and stop menu actions, auto-play, and badge updates all compare the activity's playlist against the service's. One check also carries an unexplained `(Object)` cast. I want names that say what each value is and no needless casts, with playback behaviour exactly the same. Sibling audio activities need the same cleanup.

The activity keeps two playlists that look alike and are easy to confuse. One is its own `playlist` field. The other is whatever `audioService.getPlaylist()` returns. Wherever the second is read into a local, that local is named `playlist2`. This happens in the shuffle handling, in `updateServicePlaylist`, in both auto-play branches, in the pause and stop context-menu cases, and in the block that adopts the service's instance when `playlist.isSameAs(...)` holds. In each place the code then compares the two lists, often inside a ternary, so a reader has to keep track of which playlist is "2". In the badge-refresh code, `cacheItem.state` is read into `badge7State`, a name whose number means nothing to me, and that local is then compared against `QUEUED`, `PLAYING` and `STREAMING`.

The problem is readability, not behaviour. The comments next to this code already speak of "the service playlist" and "the service's index", so the variable names lag behind the prose. I'm renaming `playlist2` to `servicePlaylist` throughout, which matches the name a sibling activity already uses for the same role, and `badge7State` to `cacheState`. I'm doing only that and not reworking the repeated `isSameAs` or `sameAsPlaylist` pattern into a helper. A helper would touch control flow in the menu and auto-play paths, where the null handling differs: some sites guard `playlist != null` and others do not. A pure rename keeps review trivial.

In `updateServicePlaylist` the call `playlist2.matches((Object) this.playlist)` has an explicit upcast. I'd like to drop it. If `matches` has only an `Object` parameter, the cast is noise. If it has an overload taking a `Playlist`, dropping the cast would switch which method runs. I need to open `Playlist` and confirm there is no such overload, or that any overload behaves the same, before removing it. The same removal is going into another activity, so the answer has to hold for both.

Renaming into `servicePlaylist` and `cacheState` can collide with names already in scope. In `updateServicePlaylist` the parameter is `newPlaylist`, so there is no clash there. Still, I should check whether the class has a field called `servicePlaylist`, because a local would silently shadow it. I also need to confirm that no other `cacheState` local sits in the enclosing badge-update block. The two auto-play branches and the two menu cases each declare their own local in separate blocks, so reusing the name across them is fine. The assignment `playlist = servicePlaylist` must still refer to the field `playlist`, and the adapter must still receive the same object.

The sibling activities carry the same kind of opaque locals. There are `item2` and `item1` for the service's current item or a playlist entry, and `intent1` for the play intent. Those become `track` and `playIntent`, and the matching `(Object)` cast goes there too. Their shared logic should read the same way across files. I'll grep for any leftover `playlist2`, `item2` or `badge` names so nothing is half renamed.

The build passing is most of the verification. Beyond that, a test should pin down what the names describe. With shuffle on, the service playlist must be shuffled only when it differs from the local one or there is no local playlist. `updateServicePlaylist` must return early when the service holds an unrelated list. When the lists are the same, the activity must adopt the service's instance. The pause and stop menu actions must act only when `sameAsPlaylist` is true and the position is playable. A row in `PLAYING` or `STREAMING` state that the player is not on must drop to `STOPPED`.